The test for isReadOnly only checks that an existing operation the signed-in user may modify counts as writable, and that a missing object fails. It never covers an object that should come back read-only, so a checkIfWritable that always answers true would still pass. I want the test to show both outcomes on real data. An assembly that is still in work should be writable. An assembly whose state the update job has set to RELEASED should be read-only. The missing-object failure should stay covered. Without the read-only case, a regression in how access is worked out would go unnoticed.

Right now readOnlyAnswersFromTheAccessOfTheObject asserts that ReferenceAuthUtilLWC.checkIfWritable returns true for operation("op1"). It also asserts that checkIfWritable throws for a fresh Store.newId(). Nothing in it exercises the false branch, so it barely constrains the logic. To get a meaningful false, I need an object whose access really changes with its state. Reusing the fixture operation is probably a poor choice, because modifying it might affect other tests in this class. I would rather create my own items.

I create two assemblies, "inWork" and "released", through ReferenceAuthUtilLWC.createItems. Each item is a map with type CreateAssembly and a PLMEntity.V_Name attribute. I read their physicalid values back from the returned "items" list. Then I move the second one to RELEASED with EntityAuthUtilLWC.multiUpdate, setting "current" to "RELEASED", and assert a 200 status so a failed promotion can't masquerade as a read-only answer. Creation likely needs a creator role and the public REST flag, so I reset the role to ctx::VPLMCreator.Company.Common Space and set the publicRESTservice custom data first. Whether other tests depend on the previous role needs a check. The maps have to be mutable HashMaps, because the utilities may write into them, and Map.of would reject that. The cast of the "items" list is unchecked, so the method needs a suppression.

The test should pin down three things. The in-work item is writable, the released item is not, and an unknown id still throws. If the in-memory store or the access computation doesn't yet treat RELEASED as non-modifiable, this test will fail. In that case the state handling behind checkIfWritable needs a look. I also need the ArrayList, HashMap and EntityAuthUtilLWC imports.